Many test classes define their own private copy of the same assertRefused helper, which checks that a call throws IllegalArgumentException with a given message. The copies differ in argument order and failure text. Tests should share one helper so they stay consistent and cheaper to maintain.

QueryResultsTest has a private assertRefused(String message, Runnable call). It runs the call, fails with "accepted: " plus the message if nothing is thrown, and otherwise checks that the IllegalArgumentException's message equals the expected one. Nearly identical copies sit in several PlateLayoutTest, PlateMeasurementTest, DRCDataImplTest and LayerInformationImplTest classes. Some take (Runnable, String) instead of (String, Runnable), or print a different failure text. One v4 PlateLayoutTest copy skips the message check when the message is null. I'd rather keep one helper than keep these in step by hand.

I'll add a shared static assertRefused(String, Runnable) in genedata.screener.test.Refusals and import it statically. I'll also drop the local method and the now-unused fail import. Putting it in a test-only package keeps it out of production code. The shared version should always compare messages and should not take null. The one null call in v4 PlateLayoutTest becomes assertThrows, and the (Runnable, String) callers get their arguments swapped. Where fail or assertEquals is still needed elsewhere in a file has to be checked file by file. The existing refusal tests are the check: they should pass unchanged.